The blood sugar record list should load stored records one page at a time. Today the record lookup takes a start and end time, but what actually comes back does not follow those times, and "load more" skips records. Scrolling should show each record exactly once.

findRecords builds its ObjectBox query once and then calls query.find(startTime, endTime). The comment says the two times bound the created-time condition, but Query.find with two longs takes an offset and a limit. So the times are read as a skip count and a page size, which gives nonsense pages. The screen already pages with an offset and pageSize, so I will rename the parameters to offset and limit, keep passing them straight to find, and fix the class and inline comments to describe paging. The records are probably ordered newest first, but I still need to check the ordering in the builder. I prefer this to a real time filter, because the list needs pages rather than ranges.

The caller in BloodSugarActivity has to change too. It should call findRecords, since it currently calls getRecords, which probably needs a look. Its offset should be adapter.getData().size() rather than getItemCount(), because getItemCount() counts the two header views and would skip two records. A test should check that the second page starts right after the last record of the first page, and that a page shorter than pageSize ends loading.